The setting grid adapter no longer compiles against the current base library, because the null-defaulting helper it uses for a setting's type is no longer reachable under its old name. The grid should build again and behave exactly as before: the icon and the tap route both use the type, falling back to an empty key.

Right now `SettingGridAdapter` calls `DensityUtils.defaultIfNull(data.type, "")` twice. Once it feeds `setSettingIcon` on `ivLogo`. Once, in `onItemClick`, it feeds `ActivityRouter.openByKey`. The comment there says the route shares the icon's type key and its empty default. The base library is being reworked, and its `defaultIfNull` helper probably now lives on a differently named utility object. So this file needs its import and both call sites pointed at that object. I could replace the calls with an inline Kotlin `?: ""`. But the other adapters, the ledger grouper and the property dialog are moving the same calls to the renamed helper. Staying uniform keeps this a mechanical rename with no behaviour change.

The edge case to keep is a null `type`. It must still resolve to `""` for both the icon and the route, so the two stay in sync. Every other caller of the old helper across the app has to move in the same step, or the build stays broken. A test could bind a `SettingDto` with a null type and one with a set type. It should check that `setSettingIcon` and `openByKey` receive the same key, `""` in the null case.